The AlvaNexFragment component factory takes its instance keeper and state keeper as parameters of unclear types, `d2.c_2` and `com.arkivanov.essenty.statekeeper.c_2`. It should take the Essenty `InstanceKeeper` and `StateKeeper` types directly, so it matches the other screen factories and callers can pass the real keepers.

Right now the factory's create method takes the instance keeper as `d2.c_2` under the parameter name `context`, and the state keeper as a `c_2` imported from the Essenty statekeeper package. Neither name says what the type is. Sibling factories across the project are moving to `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`. Some of them also drop local `InstanceKeeper` imports like `keeper.InstanceKeeper` or `app.instancekeeper.InstanceKeeper`. If this factory keeps the odd types, callers can't hand every screen the same keeper objects.

I'll switch the import to `StateKeeper` and write the instance keeper type fully qualified. The parameter name `context` is misleading, but I'll leave it so the change stays a pure type swap; renaming it to `instanceKeeper` could come later. Anything that builds this component, probably generated Dagger code or a fragment setup, has to pass the new types, so those call sites still need a look. A compile check is the main test, plus one fragment creation that shows saved state survives.